The phone UI tests wrap each "wait until this holds" condition in a full anonymous Phone.Check class. That is five or six lines of boilerplate for a one-line boolean, so the actual condition is hard to read. The tests should express these conditions compactly while waiting for exactly the same states as today.

Today every call to Phone.play and Phone.waitFor in ContinueTest builds an anonymous Phone.Check whose holds() returns a single boolean expression, for example difficulty 0, currentLevel 1, animTimer2 0 and cellX2 1. The same pattern repeats across MusicTest, NewGameTest, PauseMenuTest and InterruptionTest. Phone.Check appears to have a single abstract method, holds(), which throws Exception, so it can probably be used as a functional interface. If so, a lambda can replace each anonymous class with no change to Phone's API, as long as the test sources are compiled at a language level that allows lambdas. That build setting still needs a look.

I am keeping every condition exactly as it is, including the ordering of the && clauses. The exception from Phone.num still propagates through holds(). In PauseMenuTest the local variable phase goes away, so cellX2 is read a second time in one evaluation when the first read is not 1. That is harmless for a poll that repeats anyway. No new test is needed: the existing tests passing unchanged is the check that behaviour is preserved.